Each Robolectric test class in the distributor app keeps its own copies of the same helpers. These include looking up a string resource, running a statement on the app database, reading one value back, inserting a product with its long positional argument list, waiting for what the fake company server received, and stepping past the screens' double-tap guard before a click. The copies have started to drift apart. New tests need the same boilerplate pasted in again. I want these shared test steps to live in one place, so that FieldJobsTest and its siblings read as the user's story, not as setup plumbing.

FieldJobsTest defines its own `s`, `sql`, `one`, a `sent` helper that waits for a file under `received/` and parses the first JSON record, and a `routeActions` helper that clicks the first route customer and returns the latest dialog. Its `takePhoto` hand-rolls the camera result. Before every guarded button it also writes `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` and then `phone.click`. The product insert in `logIn` spells out more than thirty positional arguments. ScreensTwoTest and SalesJobsTest carry near-identical copies of `s` and the product insert. ScreensTwoTest even has its own private `tap(phone, id)` for the one-second guard. The duplication is the whole problem: nothing is broken, but every test pays for it.

All of these already revolve around `Phone`, the driver these tests use to log in, start the company server and click through screens. So I'm moving the helpers there. The stateless database ones (`s`, `sql`, `one`, plus a `column` for first-column lists) become static methods on `Phone`, using `RuntimeEnvironment.getApplication()` in place of each test's `context` field. The tests can then static-import them and keep their call sites unchanged. A static `Phone.product(code, name, unit, price, barcode)` wraps the products-download insert for salesman S001, with the rest of the arguments fixed.

The helpers that touch the screen become instance methods. `tap(id)` advances the clock past the double-tap guard and clicks. `routeAction(id)` opens the first route customer's actions and picks one. `tapRow(list, i)` clicks an adapter row and settles. `takePhoto(name)` makes the camera screen return the picture's name. `sent(data, endpoint)` takes the server's data folder, because `Phone` doesn't hold it. Each except `sent` returns the phone, so it chains with `top(...)` the way `click` already does. I'm not building a common base class for the tests instead. Each test sets up its own server and paths differently, and `Phone` is already where the interaction code lives.

There are edge cases to keep. SalesJobsTest's product insert passes "00001" in the unit position, where FieldJobsTest passes "ш", so unit has to be a parameter. Barcode has to be one too, since ScreensTwoTest passes an empty one. The rest of the fixed values, including S001, "900", "96" and the "0.5" volume, have to match what the tests inserted before. Otherwise a later query on those columns changes. `sent` has to keep waiting until the file exists and still return only the first record. In some places a test advances the clock and then makes a plain `click` on a new screen, such as the countActivity checkbox flows. Those stay as they are, because nothing there is a guarded button. FieldJobsTest keeps a thin `takePhoto` of its own. It still writes the bitmap into the pictures folder first, then delegates to `phone.takePhoto`.

With the helpers moved, several imports in FieldJobsTest become unused: `Activity`, `Intent` and `JSONArray`. I have to remove them, and trim the matching imports in the other test classes. `Phone` gains the imports for `SQLiteDatabase`, `Cursor`, `JSONArray` and the rest. SalesJobsTest and ScreensTwoTest switch to `Phone.product` and the static `s`. The remaining classes need a look for any other private copies.

This is a pure test refactor, so the existing tests themselves pin it down. Every assertion has to stay the same and keep passing: the cancel request fields for ZD2, the G1 move order, the 15-unit suggestion, the new-customer payload string, and the card gift and income. If any timing-sensitive tap now fails, that will show the guard advance isn't being applied where the inline version applied it.